The reminder home screen's view model and the code that seeds default folders disagree on names. The seeding code resets the row position and sets the current folder and its database id through names the view model does not declare, and probably calls the add-affirmation method by a different name too. So the module does not build. The view model's public names should match what its callers use, with no change in behaviour.

Right now ReminderHomeViewModel exposes rowCount, folder, timestamp and addAffirmation. The fragment's addFolder already writes model.rowPosition, model.folderFolderModel and model.folderId, and reads folderId back to build the FolderModel. Those names do not exist on the view model, so the fragment cannot compile. The seeding path probably calls the add method as affirmation, so that needs a look as well. I could rename the call sites in the fragment, but they are the larger surface. folderId also says better than timestamp what the long holds: the id returned by folderDao().insert, or 0 after a failed insert. So I am renaming the view model's fields and method to match. Before I finish I still need to search for any other users of the old names.

This should be a pure rename. The method still takes the current folder and throws when it is null, so nothing is inserted. It inserts at position rowPosition, with pinned position pinnedCount when pinned and -1 otherwise. It bumps the counters only after insert returns, so a throwing insert leaves them alone. The doc comment gets the new field name. A test should pin down the documented case. With three rows and one pinned, a pinned add lands at position 3 with pinned position 1, and the counts become 4 and 2. It should also check that with no folder set the call throws and both counters stay as they were.